The members injector for ChatActivity implements an interface named `g_2` from package `i`, with a single method `a`. That type is unclear and is not the injector contract the rest of the injection setup uses. The injector should be a standard Dagger members injector, so that Dagger-generated components and callers can use it the same way as the other activity injectors.

Today ChatActivity_MembersInjector imports `i.g_2`, declares that it implements `g_2<ChatActivity>`, returns that type from `create`, and overrides `a(ChatActivity)`. The override fetches userManager first and then httpService from their providers, and sets them on the activity. What `g_2` is supposed to be is unclear. Anything expecting a `dagger.MembersInjector` cannot take this class, and calls to `injectMembers` will not resolve against it. The fix is to implement `dagger.MembersInjector<ChatActivity>` directly, change the return type of `create` to match, and rename `a` to `injectMembers`. The body stays the same, because the class comment requires injection to run before handleIntent and initViews, so userManager-then-httpService ordering and one `get()` per call should be kept. I considered keeping `g_2` as an adapter, but that would just add a second contract.

The sibling injectors (DoctorNear, MedicalRecord, IMCall, HospitalActivityBase, ConsultantDetail, FriendDetail) need the same switch. Any caller that still invokes `.a(...)` or stores a `g_2` also has to be updated, and I should check whether `i.g_2` has any remaining users. A test should confirm that `create(...)` returns a MembersInjector and that `injectMembers` sets both fields, calling each provider's `get()` once.